In UserlessLogin, getTokenByProjectName takes its argument under the name userName, even though the value is a project name. A comment has to explain this away. The parameter and its debug message should say what the value really is, so readers and API users aren't misled.

Right now getTokenByProjectName receives a project name but calls it userName. It writes that into the debug line "Userless login, getting the token by project name '…'" and passes it to getBackend().getProjectIDByName(), then to getTokenByProjectID(). The code works, but the wrong name is a trap. The first half of the comment beside the call exists to say that the parameter really holds a project name. The same kind of mislabelled parameter shows up in related classes: pprojectName in UserLoginImpl, and factory methods whose parameter names and javadoc describe the wrong value. So I'm tidying those together.

I'll rename the parameter to projectName and keep the behaviour exactly the same. The comment shrinks to its one useful point: if the lookup gives null or an empty id, the result is null. Renaming a parameter doesn't touch callers or the interface contract. A test, if I add one, should only confirm that a known project name still resolves to its token and that an unknown one still returns null.